After a translation of a transcription's polished text is requested from the translation dialog, the result page never shows it. The request is reported as a success right away, and the finished translation does not appear in the polish tab. The page should wait for the server to finish and then show the translated text there.

Today, creating the task only stores the task id as `keyword` and posts success on `translateState`. Nothing follows the task to completion. This polling loop already has the right shape. It makes one fetch on Main unconditionally, then, only while the scope is active and `finished` is unset, waits `pollIntervalMillis` and fetches again. The finished check comes after each fetch, so a fetch that marks the task done ends the loop without another wait. I am leaving that shape alone and changing only how each fetch is done. Both call sites will invoke `FetchOriginContentsLambda` with the view model, task id, positions and flag. That lambda goes through `SharedViewModel.fetchTranslation` and sets the flag to whether a result came back. It probably replaces whatever `fetchOriginContents` did.

Beyond this, the task callback has to launch the polling in `viewModel.job` inside `viewModelScope`. The activity has to share the activity-scoped `SharedViewModel` with the dialog and observe its `stateLiveData` and `tabIndex`. A test should pin down that a translation the server has finished ends up shown in the polish tab.